Call sites that read settings from PreferenceProfiles still use the accessors with a trailing "2": getInt2, getBoolean2 and getString2. This happens in the event detail screen and also across the magazine view, the EPG manager and the device client. The project wants every caller to use the plainly named getInt, getBoolean and getString instead, so that reading a preference looks the same everywhere. Each caller should keep the same keys and defaults, and the app should behave exactly as it does today.

Right now EventDetailFragment reads its settings through getInt2 and getBoolean2 on PreferenceProfiles.getInstance(). cleanTitle uses getInt2 with a default of -2 to choose the movie-icon action. The picon block uses getBoolean2 for "check_usepicons", and the title block uses it for "check_showtags". The cover logic uses it for "check_use_cover_hq" and "check_show_cover_detail". The "2" suffix is unclear and does not say what sets these accessors apart. Other classes use the same suffixed calls for the same kind of reads, so this is a rename done across the whole codebase rather than one fix.

I'm switching each call to getInt, getBoolean or getString and keeping every key string and default as it is: -2, true, true, false, true in this file. This only keeps behaviour the same if the plain accessors read the same backing store with the same semantics as the "2" versions. That includes the active profile, how they handle a stored value of the wrong type, and what they return when a key is missing. I still need to check that in PreferenceProfiles before relying on it. If the plain names are new, or currently do something different (for example, read global rather than per-profile values), the calls have to follow whatever the "2" variants do now. After that, I can probably delete the "2" variants or forward them to the plain ones. Wrapping the plain names around the old ones would just keep two names for one thing.

Every other caller of the suffixed methods has to move too, including files I haven't changed yet. If the old methods go away, the compiler will list any that remain. A test should check, for each accessor, that a stored value comes back unchanged and that a missing key returns the given default. The -2 sentinel in cleanTitle is one case to cover.